In the history screen, selecting conversations in edit mode and pressing delete removes their local records, but the rows stay in the list until the screen is reloaded. Deleted conversations should disappear from the visible list as soon as the delete runs.

At present the delete handler reads adapter.getCheckedStates(), whose keys are positions in the current adapter. For every key mapped to true it looks up the MsgList for that item's getTheguy() and passes it to ChatRecordUtils.deleteMsgList, then calls exitEditMode. Nothing changes historyList or the adapter, so the deleted rows stay on screen. Reloading from the server is the fix the code seems to invite, but the server would probably bring the deleted rows straight back.

My plan is to gather the adapter items in the same loop, while the positions are still valid, and after exitEditMode call historyList.removeAll on them. Then I build a new ChooseListAdapter over historyList and set it on listView. Items have to be taken from the adapter before any adapter swap, because the keys are positional. Rows whose key maps to false are left alone. removeAll depends on the items' equality, and I still need to check how that is defined. A Robolectric test should log in, open the screen, select all, delete, and assert that the adapter on lv_history ends up with a count of zero.